The lesson screen's button click handler still starts its exit-dialog and simple-pattern-intro work through old coroutine objects built with a trailing null argument. The lesson coroutines now live as Kotlin suspend entry points, and these click paths need to launch those instead so the close button and intro button keep working.

Today LessonButtonClickListener switches on kind. Kind 0 launches ExitDialogContinuation(lessonActivity, null) in the activity's lifecycle scope, and every other kind launches ShowSimplePatternIntroCoroutine(lessonActivity, null). Those constructor-style continuation objects no longer match how the lesson coroutines are written. The exit dialog is now a top-level suspend function, exitDialogContinuation, taking the activity and the scope. ShowSimplePatternIntroCoroutine becomes a plain class whose invoke takes only the continuation.

I still want to go through LifecycleScopes.launch. I pass a lambda of (scope, continuation) that forwards to those entry points, rather than calling them directly. That keeps the work tied to the activity's lifecycle, the same as LessonActionClickListener does with its lambdas. The cancel listener calls plain functions directly, but these two entries are suspending, so they still need a scope. I should check that ExitDialogContinuationKt exposes the function under that name. I should also confirm that the unused requestCode local still compiles now that REQUEST_CODE is a companion const.

A test should click both kinds. For kind 0 it should check that the exit dialog appears, and for any other kind that the simple pattern intro starts.